The agenda page of the thesis space can only create objectives. It has an inline "Nouvel objectif" form, but objectives that are already saved never show up on the page, so a student cannot see what they have set for themselves. The form also starts with no date, and the student has to pick one before anything makes sense. The agenda should list the student's existing objectives and say so plainly when there are none. Creating a new one should open the same objective sheet used elsewhere, with today's date filled in, and should keep its sharing and alarm options.

Right now AgendaPage draws a "Nouvel objectif" block with its own fields. There is an OutlinedTextField for the title. A date button calls ReminderToggleAction 0 through an unchecked cast to MutableState<Any>, and a time button calls ActionRunner 11. Two SwitchRow toggles handle sharing and the alarm, and a PrimaryButton calls CoachScreens.saveObjective. The form state is remembered inside the block, and the date begins as an empty string, so the button reads "Choisir la date" until something is picked. The page never reads the "objectives" array from etat, which means a saved objective disappears from the student's view as soon as it is posted.

I want a "Mes objectifs" block that reads optArr("objectives", etat) and renders each entry through CardContent kind 0. When the array is empty it shows "Aucun objectif pour l'instant." in the muted color, and a "Nouvel objectif" SecondaryButton sits at the end. Creating an objective moves into a ModalBottomSheet that hosts ApplyScreen kind 0, which is the objective sheet. That sheet already covers the title, the date and time pickers, the sharing and alarm switches, and the save. Its helpers now route through ReminderToggleAction 0, ActionRunner 11 and TutoringAction, so I avoid keeping a second copy of the same form inside the page. The other option would be to keep the inline form and add a list above it, but then there would be two objective forms to keep consistent, and the agenda would keep growing.

The sheet's state goes inside the `if (sheet.value)` branch. Dismissing the sheet drops the composition, so every opening starts fresh: empty title, 09:00, sharing off, alarm on. Those match the defaults the inline form had. The one new default is the date, which becomes today formatted as yyyy-MM-dd with Locale.FRANCE, so the date button always shows a formatted date. ApplyScreen receives `etat ?: JSONObject()` as its payload, the same fallback the old save used, and its completion callback closes the sheet. Because ModalBottomSheet is an experimental Material3 API, AgendaPage needs an opt-in to ExperimentalMaterial3Api.

I need to confirm that a saved objective actually appears in the list, because that depends on etat being refreshed after TutoringAction posts it. If the refresh doesn't happen, the list will stay stale until the page reloads. It probably follows the same path the previous save did, but I still need to check that.

Once the inline form is gone, several things have no remaining use here. OutlinedTextField, the MutableState import, PrimaryButton and the private SwitchRow helper can all be removed. Switch and Row still have to stay, because the daily-session block uses them. The file header comment should now describe the objectives list and the sheet. The home page, which also changes alongside this, lists upcoming objectives and says its rows open the agenda, so having the agenda list them too keeps the two views consistent.

The agenda test must change to fit the new flow. It should wait for "Mes objectifs", tap "Nouvel objectif", wait for the sheet's "Fixer l'objectif", type a title, and open the date picker by tapping the prefilled date (today's formatDate). Then it sets a date a few days ahead, sets the time through the TimePickerDialog to 14:30, and saves. Running this twice in a row covers two things: that the sheet reopens with clean state, and that each save posts the right title and due_at and schedules two alarms. Four alarms in total after two objectives should pin that down.